When the config file is read from assets, the stream that is opened is never closed, on success or on failure. This leaks a file handle on every uncached read. The stream should always be released once reading finishes or fails, and the read behavior should otherwise stay as it is.

Right now the method checks the cache. If the asset exists, it opens FILE_NAME through context.getAssets().open into a local InputStream named isOpen, reads it into a buffer and works out value. If an IOException occurs, it prints the stack trace and logs "read t_cdc.tcfg failed". Nothing in that path ever calls close on isOpen, so the asset stream leaks each time this branch runs. On failure, value stays null and nothing is cached, which is probably why the branch can run more than once.

I'll add a finally block that closes the stream. For that, isOpen has to start out as null so the compiler accepts the reference in finally, and so the null check covers the case where open itself throws. close can also throw IOException. I'll catch it there and print it, so a close failure doesn't hide the result or the original error. I'm not switching to try-with-resources. That would mean restructuring the existing try, and it may depend on the minimum API level. A test should check that the stream gets closed after a good read and after a read that throws, and that the value returned stays the same.